Tapping a car on the rental map only shows the car. It does not fetch a price quote for its model over the chosen rental period. Riders should see the quote as soon as they pick a car. If they have not chosen a period yet, the home tab's period should be used. If the server refuses, they should see its error message instead of nothing or a crash.

Today the repository answers the upcoming-bookings list and turns an HttpException into UpcomingBookingsResponseError carrying helper.errorMessage(e). Nothing similar exists for quoting one vehicle model, so a car tap in RentViewModel cannot ask for a price. I'll add an execute entry point on RentalRepository. It takes a suspending builder for the AvailableBookingBody and returns a small QuoteRequest holding a cold flow. The flow calls fetchModelDetailsRequest and maps an HttpException to AvailableBookingResponseError with a null first argument and the server's message. The body is built lazily inside the flow, so nothing is computed until someone collects it. I'm catching only HttpException, the same as the bookings path. Other failures, such as network I/O, probably reach the caller's onError, which in the view model is BookingErrorHandler.

Other files change too. The view model gets a quoteJob that it cancels on every tap so an older quote can't overwrite a newer one, and it gets selectedPackage. The settings source gets a non-null observe(). Tests should cover two things. An HTTP error must yield AvailableBookingResponseError with the helper's message. And the body builder must not run until the flow is collected.